The binary form parser carries a lot of clutter that makes it harder to read and review: locals that are assigned but never used, a return value that is pointlessly stored into a variable first, and casts that change nothing, such as casting an already-int expression to int or a byte to byte. Static analysis flags these, and they hide the parts that actually matter. The parser should read cleanly, with every cast meaningful and every local used. Parsing results must not change at all, including for bytes with the high bit set.

I'm tidying `BinaryFormParser`. Several places contain noise. In `valueSize`, `len` is assigned inside the size expression and never read. In `readPackedInt` and `packedIntLength`, `(data[offset] & 0x80)` and `(data[offset] & 0x7f)` are already `int` after the mask, so the `(int)` casts do nothing. The final statement of `readPackedInt` assigns to `mant` just before returning, which is pointless. Later, `document.code = (short) b[offset++]` and `short type1 = (short) b_[offset_1++]` cast a byte to short, a widening the compiler does implicitly. `tagged.kind = ((byte) b_[ofs_])` casts a byte element to byte. The checkbox code widens `b[ofs1_5]` into an int `tmp` and then narrows it back with `(byte)`.

The rule is to remove only what is provably a no-op, not to rewrite the parsing logic. The sign handling is the key point. A byte like 0xFF sign-extends to -1 when widened to short or int. An implicit widening does the same sign extension as the explicit cast, so `document.code` and `type1` keep exactly the same values. For the checkbox, going byte to int to byte is an identity round trip. Assigning the byte directly needs `checkbox.kind` to accept a byte without a cast. The old `(byte)` cast suggests it is a byte field, but I'll confirm that compiles. I'm deliberately not adding `& 0xFF` anywhere, since that would change semantics for high-bit bytes.

In `readPackedInt` the loop still accumulates seven bits per continuation byte. The return still folds in the last byte's low seven bits, so the result is unchanged. The `valueSize` expression still uses `readLength(data, offset)` plus 5 when the lead byte is 0xFF, or 1 otherwise.

Nothing outside this file should need to change, because no signatures or fields move. Tests should pin down exact behavior so the cleanup is verifiably neutral. They should cover a multi-byte packed int, and a length prefix starting with 0xFF versus a short one, in `valueSize`. They should also cover a tag-12 code byte and a checkbox kind byte with the high bit set, asserting the same negative values come out as before.